This file's imports still point at old, scattered locations for the resource status enum, the logger and the points view model. These no longer match where those types live. Update the imports so the file resolves the canonical types again and compiles consistently with the rest of the app.

The file currently imports `Status` from `fetch`, `Logger` from `logging.Logger`, and `PointsViewModel` from `ticket`. Across the project the logger is being unified on `logging.AppLogger`, and the status enum on `app.resource.ResourceStatus`. Sibling files now import those directly. `PointsViewModel` is probably expected to come from `app.tickets.checkout`, next to `TicketSheetFragment` and `NotificationListFragment`. The stale imports either no longer resolve or bind to a different type than the rest of the code passes around, such as `Resource.status`.

I could rename every `Status` and `Logger` use in the body. Aliasing the imports (`ResourceStatus as Status`, `AppLogger as Logger`) keeps the body untouched, as the otp files do, so the change stays import-only. I still need to check that `AppLogger` offers the members this file calls on `Logger`, and that the enum constants match. A compile is the real test. Beyond that, any `when` over `Status` should stay exhaustive.